The launcher's data-layer entry point is awkward to work with. The application hands out the same manager under two accessor names: some classes call getAppDataManager() and others call getDataManager(). Its methods are plain query, insert, update and delete, which look like ContentResolver calls and make call sites hard to search for. We want one accessor and one clearly named manager type, with method names that say they act on stored launcher records, used the same way by folders, dock, widgets and resolution. Stored data and behaviour must stay the same.

In this folder operator every database touch goes through LauncherApplication.getAppDataManager(), typed as AppDataManager. Reordering a folder writes each child's index and calls update against DataUris.folderUri(contentType), matching on both id and folderId. findItemIndex queries the sort-type URI by folder_id. moveItem inserts a sort-type row when that index comes back as 1 and updates the row otherwise. setFolderOpen deletes by folder_id. The icon-custom update matches on id alone. The last method writes to DataUris.WORKSPACE, matching on id and folderId. The resolution code already reaches the same manager through LauncherApplication.getDataManager(), so the project has two accessor names for one object. That split is the main thing to fix.

The cause is naming, not logic. The manager type says "app" while it really serves launcher storage. Its four verbs also share names with ContentResolver and SQLiteDatabase methods. Searching for "update(" or "delete(" therefore turns up unrelated code, and a reader can't tell at a glance which layer is being called. I am settling on a single type name, LauncherDataManager. I will keep getDataManager() as the one accessor, since part of the code already uses it. The verbs become queryItems, insertRecord, updateRecords and deleteRecordsWhere, so each call site reads as a launcher-storage call. deleteRecordsWhere makes it plain that the where clause decides the scope.

I considered leaving the old names in place as deprecated forwarding methods and migrating gradually. Two parallel vocabularies on one class are exactly the confusion I'm trying to remove, though, and the callers are few and simple. A straight rename across every caller is cleaner, and the compiler will flag anything I miss. I'm not touching arguments, URIs or where clauses. That includes odd spots like the icon update that ignores folderId and the write to DataUris.WORKSPACE instead of the contentType URI. Changing them would turn a rename into a behaviour change.

The edge cases are about keeping behaviour identical. moveItem still hinges on findItemIndex returning 1 to decide between insert and update, so the renamed query must return the same cursor. The null and empty-folder early returns stay as they are. Selections are still built by string concatenation with null args here, while the dock code passes "?" args. Both forms have to pass through the renamed methods unchanged.

Everything that holds or builds the manager has to move too. That includes the dock manager and the widget repository, which take it through their constructors and call the methods through host. It also includes the resolution manager, whose class comment names the type, and StoreScreenController, whose constructor parameter and host field probably need the new type. LauncherApplication needs its accessor settled so getAppDataManager() disappears. Other callers of the old names probably exist in files I haven't reviewed yet, and a full build will surface them.

For tests I'd pin behaviour rather than names. Reordering a folder with three children should store indices in list order. A row in a different folder should stay untouched. The first moveItem on a folder should insert a sort-type row and the second should update it. setFolderOpen should remove that row. Dock and widget load, add, update and remove should round-trip as before, and the resolution upsert should still insert the first time and update after that.